Each Robolectric test class in the app's suite carries its own copy of the same small helpers: finding the latest dialog, finding a text view by its text and clicking it, collecting the shown texts under a view, and reading the next started activity through `shadowOf(RuntimeEnvironment.getApplication())`. `StudyHomeTest`, `DownloadTest` and `NumGameTest` each do this differently, so the copies drift and every new test adds another. These helpers should live once in the shared test base, with the same behaviour everywhere, so the tests read alike and a fix to a helper applies to all of them.

`StudyHomeTest` today defines three static helpers at the bottom of the class. `textView(root, text)` walks the view tree and returns the first `TextView` whose text equals `text`, or fails with "nothing shows" plus the text. `texts(v)` joins every shown, non-empty `TextView` under `v`, one per line. `textViews` does the recursive walk over `ViewGroup` children. The tests call `ShadowDialog.getLatestDialog()` directly for the refusal dialog and the module picker. They call `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` for the intent that opens `CourseSearchResultActivity`. `NumGameTest` wraps the same dialog lookup in a private `latest()`. `DownloadTest` has a `clickText` and its own reflection-based `restart()` plus an `@After` hook. They are the same ideas under different names.

My plan is to move all of this into `AppTest`, which every one of these classes already extends. It gets four helpers: one for the latest dialog, one for the next started activity, one for the joined texts, and one for tapping whatever shows a given text. `StudyHomeTest` then only needs its JSON builders and test bodies. Its imports of `ViewGroup`, `TextView`, `ArrayList`, `List`, `RuntimeEnvironment` and `ShadowDialog` become unused and go. I considered keeping `textView` and exposing it from the base. But every caller immediately clicks the result, so a single tap helper states the intent better than finding a view and then calling `performClick`.

The module picker case needs care. The test currently clicks the text view's parent, because in that dialog the row, not the label, carries the click listener. A tap helper that just clicks the matching `TextView` would silently do nothing there. So tap probably has to find the matching view and then go up to the nearest ancestor that is clickable, falling back to the view itself. That keeps "领导力" and "战略" working too, whether their labels handle the click themselves or their container does. I need to check that walking up never goes past the root the caller passed.

`texts` keeps the exact semantics used now: only shown text views with non-empty text, each followed by a newline. The tab-label assertion depends on this, since it compares against "全部\n战略\n" exactly, with no trailing text trimmed. One caller in `NumGameTest` calls `.toString()` on the result. Since it returns a `String`, that call is redundant and can be dropped. Tap should keep failing loudly when no view shows the text, as `textView` does now, so a wrong label gives a clear assertion error and not a null pointer.

Beyond this class, the same sweep applies to `DownloadTest` and `NumGameTest`. They switch to the shared dialog, next-started and tap helpers, and `latest()` is deleted. The download manager reset also moves into `AppTest` as a protected static method. The base setup calls it, so `DownloadTest` no longer needs its `@After` hook and calls the shared method where it simulates a restart mid-test. Other test classes still need a look for their own copies of these helpers, because a leftover static `texts` in a subclass would hide the base one.

For verification, the existing assertions are the pin. The refusal dialog text must still be found and its OK button must still revert the segment to 1. The tag tap must still produce a request with page "1" from QueryTagContent. The module tap must still start `CourseSearchResultActivity` with table id 31. The ability tab tap must still send abilityid "78". If the module tap misses its clickable row, the next started intent will be null and the test fails there, which is the regression I most want caught.